The new-message screen calls refresh, paging and adapter methods by names that other list screens no longer share, and they probably don't match the current recycler and adapter classes. It should use the same calls as the other lists so it builds and pages the same way.

Right now showNewsList ends the page-1 refresh with finishRefresh, reads the row count through adapter.getItems(), and uses setNoMoreData or finishLoadMore depending on listSize. onListFailed also calls finishRefresh. InStockFragment, CouponFragment and BudgetListFragment are moving to one vocabulary: stopRefreshing, stopLoadMore, startLoadMore and getData(). This activity is probably out of step with the recycler view and adapter base classes in the same way. I'll rename the calls and keep the logic as it is. I won't write a local wrapper or alias, because that would keep two names for one action alive in the project.

The behaviour stays the same. Page 1 clears the adapter before adding rows. The empty flag comes from the whole adapter list, not from this page. A listSize of 0 stops load-more, and any other value starts it again. setEmpty and addAll keep their names here, but I still need to check that they exist on this adapter. A test should cover three cases: a page 1 result with no rows stops refreshing and shows the empty view; a later page with a nonzero listSize leaves load-more active; and listSize 0 stops it.